The item picker's selection handler won't compile against the permissions package. It is typed against an older permission-state API, using PermissionState and requestPermission(). The rest of the app now gets permission handles from the shared permission requester. Both the storage and camera branches should keep their behaviour: open the picker or camera when permission is granted, and otherwise prompt the user. They should do this using the permission handle other screens use.

Right now ItemSelectionHandler takes two PermissionState values, one for storage and one for camera. It checks `status is PermissionStatus.Granted` before it opens the photo picker or starts the camera flow. If permission is not granted, it calls requestPermission(). The permission requester now gives back a PermissionController instead. That type exposes a status, which Kotlin reads from getStatus(), and a request() method that launches the system permission dialog. So the old type and method name no longer fit whatever the callers pass in.

The smallest fix is to change the two constructor parameter types and the import to PermissionController, and rename the two request calls to request(). The status checks can stay exactly as they are. I'm keeping the parameter names storagePermissionState and cameraPermissionState so I don't have to touch every place the handler is built. Those places probably already pass the requester's result, but they still need a look.

One thing to keep in mind: the controller only re-reads status when the permission result comes back. A test should pin down two cases. A granted status should open the picker or camera directly. A denied status should call request() exactly once.